The payload class that carries a stock name, code, data id and target page ids through runtime params (value type 21) is called StockInfo3. The numeric suffix says nothing about what it does, and other classes in the codebase have the same kind of suffixed names. The type should get a name that says it describes a stock page target. Behaviour must not change.

GGPriceButtonBar reads a RuntimeParam of value type 21, casts its value to StockInfo3, and hands it to selectById. selectById reads getDataId(), looks for that id in dataIdList, and clicks the matching button. When nothing matches, it clicks nothing. updateSelection simply delegates to selectById. The class itself is fine. The trouble is that "StockInfo3" hides its purpose. Callers build it with a name and code, then call setPageIds to pick a container page and a forward page. PageQueue routes by its data id. So what the object really describes is a stock page target, and I am renaming the type to say so. I am not adding a wrapper or alias, because a second name would leave two words for one concept.

This is a plain rename, so every use has to move together. That means the import, the cast in the type-21 branch, and the parameter types of selectById and the protected updateSelection. Subclasses that override updateSelection need their signatures updated too, or they no longer compile, and I still need to check for those. The same goes for PageQueue's instanceof check and the javadoc, the jump handlers, and both login classes. Nothing should change in behaviour. Compiling the project is the main check. A focused test would put a type-21 param into GGPriceButtonBar and confirm that the button whose data id matches gets selected, and that an id with no match selects nothing.